ChatFragment and the chat, ticket and purchases view models pull their dependencies from the channel SDK graph by casting it to ChannelGraph or ApiComponent at each call site. That cast is brittle and can throw ClassCastException. Callers should get a usable graph without casting, so setup failures are clearer.

Right now ChatFragment.onViewCreated initialises CloseChannelController, reads CloseChannelController.graph and casts it to api.graph.ChannelGraph before taking remoteConfigProvider and appUserServiceProvider. The same downcast, to ChannelGraph or ApiComponent, sits in ChatViewModel, TicketViewModel and PurchasesViewModel. Two of their comments even warn that construction throws ClassCastException when the graph is the wrong type. The cause is that the graph is exposed as something broader than what callers need, so every consumer has to guess the concrete type.

The approach is to have CloseChannelController.getGraph() return the graph already typed. Each call site then becomes a plain getGraph() call, and the ChannelGraph and ApiComponent imports go away. That is better than keeping the casts and adding checks at every consumer. The failure mode changes: getGraph throws when the SDK has not been set up, so the KDoc comments need updating to say so. In ChatFragment the getInstance call before it stays. A test should check that these consumers build with a set-up controller, and that getGraph throws clearly without one.